Startup on the splash screen stalls or breaks in several ways. An update reply with a multi-part version such as 0.9.1 cannot be compared, and an update status the app does not recognise just stops. If the user denies storage access, the app waits forever with no new prompt. A second launch in the same process does not count down again. A failure while reading the config is only logged, so the user sees nothing. Startup should always reach the next screen or tell the user why not, and storage access should be asked for again after a refusal.

In the update check, the current code compares versions with Double.parseDouble on both update_ver and version. A server value like 0.9.1 is not a valid double, so the check throws inside the gj.jmxc runnable and startup probably never gets past it. In the switch on update_status, the default branch only breaks, so an unknown status leaves the splash screen with nothing scheduled. I will have the default branch call 倒计时() so that an unrecognised status behaves like "no blocking update" and startup continues.

For the comparison I want to keep the old numeric behaviour where it already worked. When both strings look like plain decimals (digits with at most one fractional part), I still compare them as doubles, so existing pairs like 1.0 and 2.0 give the same result as before. Otherwise I split on dots and compare each segment as a number. Non-digit characters are dropped, a missing or empty segment counts as zero because of a leading "0", and BigInteger avoids overflow on long segments. With this, 1.0 and 1.0.0 compare equal and are not treated as newer. I am deliberately not switching every case to segment order, because that would change how existing two-part values like 1.10 and 1.9 compare.

The storage wait in qx_xh polls xt.qxgl().qx every second until WRITE_EXTERNAL_STORAGE is granted, and it has no way out if the user refuses. I will give each call an id from a volatile counter. I will also override onRequestPermissionsResult: when the permission is still missing, it bumps the counter and calls qx() again, which probably re-shows the prompt dialog. The old polling thread notices its id is stale and returns. It checks the grant before the id, so a grant that lands just as the id changes still wins. The new prompt starts its own wait.

url_polling counts down with ii, which is static and keeps the previous launch's value within one process. I will reset ii to 6 at the start of url_polling. Separately, the catch around the config read only calls gj.sc. I will also call gj.ts with a network-error message so the user gets some feedback, probably as a toast.

Tests should cover three cases. First, an update reply of 0.9.1 and one of 2.0 under a status that falls into the default branch, where startup must still proceed. Second, starting main twice in one process, where the second start must still move on to index. Third, denying storage: a fresh dialog with kp3 must appear and be a different instance from the first, and after clicking it and granting access, the activity must reach index.